The sign-through script clicks the logout button and the dialog's confirm button by hand, draining the main looper after each click. That repeats a click-and-settle step the shared harness probably already offers. The script should use the common helper so the clicking behaves the same as everywhere else and is easier to maintain.

Right now StartApp's account loop calls performClick on logout_btn and then idles the main looper through shadowOf(getMainLooper()). It does the same for positive_button on the latest ShadowDialog. Only after that does it take the next started activity. This pairing of click and idle is exactly what a click helper in AppHarness should cover, and I mean to call AppHarness.click for both views. I still need to check that AppHarness.click exists and that it idles the main looper after clicking. Otherwise the dialog may not be showing yet when getLatestDialog is called.

Once both sites go through the helper, the static import of getMainLooper has no other use and should go. shadowOf is still needed for getNextStartedActivity. The other option, a local helper inside StartApp, would just duplicate the harness. A run should show that the confirm click still ends the session and that the next sign-in screen starts.